The ring-colour confirm handler in settings still uses an old shared broadcast helper and old names for the ring-colour state and the on-screen swatch. It should use the app's current helper and names, so that picking a colour still saves, broadcasts and updates the preview.

Right now, confirming a colour logs the hex value. It then writes it to RingState.ringColor and stores it under "ring_color" in the fragment's prefs. Next it sends "top.pdev.halo.CHANGE_RING_COLOR" through the shared.app.common.util BroadcastUtil, and finally it recolours fragment.ringColorView. The settings code is being moved onto one app-local BroadcastUtil, and the same move is happening in the music-style listener and RestoreDataTask. The ring state and settings fragment also now use different field names, so this listener has to follow: RingState.colorHex for the state, and fragment.ringPreview for the swatch.

I only rename things. The call order stays memory, then prefs, then broadcast, then the swatch, as the comment requires. The value is still the eight-digit ARGB string, parsed with ColorUtils.parseHexColor. The pref key and the broadcast action stay exactly the same, so stored values and receivers are probably unaffected, though I should still check the receiver side. Other readers of the old ringColor field and ringColorView also need a look.

A test should confirm one colour and then check four things: that RingState.colorHex holds the hex string, that "ring_color" was written, that the CHANGE_RING_COLOR broadcast went out, and that the preview got the parsed colour.